Several fiscal printer sales tests, among them the Hasar serial, Epson serial and Epson HTTP ones, each carry their own copy of a loop that re-queries the database until a saved row shows up. The copies have drifted apart in detail and clutter the tests. The polling should live in one place and behave the same for every test, with assertions and failure messages unchanged.

Today HasarSerialSalesTest sleeps 100 ms, opens a Statement on fiscal.till.sql, runs a string_agg over tickets, and repeats up to 50 times until it reads "1/1 2/1". EpsonSerialSalesTest has the same loop for "1 2". EpsonHttpSalesTest differs: it stops on any non-empty value rather than the expected one, and it keeps a null from getString as null instead of wrapping it with String.valueOf. I'll move the loop into FiscalTill as a method that takes the SQL and the expected value. It polls up to 50 times at 100 ms, about 5 s at most, and returns whatever it last read so the caller still asserts and prints fiscal.log on failure.

For the HTTP test I pass "1 " + today's date as the expected value. That changes its behaviour: a wrong value no longer stops the wait early. FiscalTill needs the ResultSet import. The test files drop the imports they no longer use. EpsonHttpSalesTest keeps Statement, probably because it is still used elsewhere in that file. No new test is needed, since the existing assertions pin it down.